The theme preview screen's test only checks that "Create video" downloads the theme once and opens the album picker. Two other actions on that screen go unchecked. One is sharing the sample video: it should hand out a content URI for a copy saved to the output folder, and that copy must be a real clip, not an empty file. The other is the trademark report dialog, whose submit button should open a mail chooser. Both should be covered so a regression in either shows up before it reaches users.

The current preview test opens a category, taps the first row's image and starts Launcher_Preview. It then goes straight to btnCreateVideo and checks that Launcher_Album1 is started and the theme is downloaded. I want the same test to tap txtShareVideo first. The chooser it starts should wrap an intent whose EXTRA_STREAM has the "content" scheme. The first file in StorageHelper.outputDir should be named with the LyricalVideo_ prefix, and the seconds helper should report more than 1.5 for it, which shows real footage was copied. Next I tap img_trademark, click txtSubmit in preview.trademarkDialog, and expect the wrapped intent's data to be "mailto:". Only after that does the existing create-video check run, so the test name changes to match the wider coverage.

A duration-based check probably means frames get decoded, and image loading through Glide runs on a background thread. Per the comment I'm adding, the native graphics runtime sets up its NIO buffer classes the first time they're used. If a decoder thread is the first user, that setup can race it. I avoid this by creating a 1x1 ARGB_8888 bitmap in setUp and copying it into a small ByteBuffer on the main thread. That is cheaper and more targeted than making Glide synchronous.

Open questions: I still need to confirm that outputDir is empty at test start, so that listFiles()[0] is really the share copy. I also need to check that trademarkDialog is reachable from the test. The mail intent is read via getNextStartedActivity, after the share chooser has been consumed by started(preview).